The scoped-session view contract is named VelnoNixView, with a showVelnoNixError callback. That name says nothing about what it does, so readers of routers and interactors can't tell its role. It should be renamed after its actual purpose, scoped session handling, everywhere it is implemented or checked.

SessionEstablishedNode is a Router that implements VelnoNixView. It overrides showVelnoNixError by passing its sessionModule to sessionEstablishedCallback. The interface's own doc says this is the only scoped-session-specific callback, and the error hook is what signals an established session. The name VelnoNixView is unclear and hides that purpose. I'm renaming the interface to ScopedSessionView and the method to showScopedSessionError, and leaving the velnonix package as it is. The node's behaviour stays the same: the override still only forwards sessionModule to the callback.

This is a compile-time rename, so every implementer and caller has to move together. That covers the interface file, VelnoNixInteractorImpl's generic parameter and its call in the ActiveSession branch, and WalletPaymentRouter's `child is` checks and builder field. Files I haven't changed probably need a look too. The thing to test is that WalletPaymentRouter still finds and removes the session node by type, and that an ActiveSession still triggers the callback.